The periodic redraw helper keeps invalidating its view and rescheduling itself forever, even after the view has been taken off the screen. Detached views should stop being redrawn, so the loop no longer wastes main-thread work and does not keep the view alive indefinitely.

Today RedrawHandler runs on the main looper, and handleMessage always calls mView.invalidate() and then sendEmptyMessageDelayed(0, mDelayTime). Nothing ever ends that cycle. Once the view is removed from its window, the handler keeps posting messages that do no useful work and keeps holding a reference to the view. I want the loop to stop when the view leaves the screen. The simplest place to decide that is inside handleMessage, by checking mView.isAttachedToWindow() and returning without rescheduling when the view is detached.

There is a catch. The loop may start before the view is first attached, for example when it is started from a constructor or before addView. If I stopped on any detached result, it would die right away. So I track a flag, mAttached, that is set once the view has been seen attached. The loop stops only when the view is detached after that point, and until then it keeps polling. This also means a view that is never attached keeps looping, which is an edge case I should note.

A test should check three things. The loop keeps running while the view is not yet attached. It invalidates and reschedules while the view is attached. It stops posting messages after the view is detached.